The audio player helper has several robustness and accounting problems. Starting playback crashes if the current track has no album attached. The replay path can also crash when no media report element exists for the album. The sleep timer drifts: it drops the sub-second remainder of every progress tick, so with ticks under a second apart it never counts down, and with ticks 1.5 s apart it runs slow. Accumulated play time never resets between tracks, so per-track reports are inflated. Comparing album prices crashes on an empty price list instead of returning false. All of these should behave correctly and not crash.

The sleep timer matters most. In onPlayProgress the code computes the milliseconds since lastProgressTs, divides by 1000, and decreases the timer by the whole seconds. It then sets lastProgressTs to the current time on every tick. The existing comment admits the result: ticks 1500 ms apart subtract 1 each, and ticks under 1000 ms apart subtract 0. The leftover is thrown away every time, so a timer can stall indefinitely or run late. I want to advance lastProgressTs only by the whole seconds I actually consumed, elapsedSeconds * 1000, so the remainder carries into the next tick. I could instead keep a separate millisecond accumulator, but advancing the timestamp does the same job with no new state. It does have to be reset when counting starts fresh. The old code reset it unconditionally. Now I reset it only in the else branch, which covers the first tick after start, when lastProgressTs is not positive, and ticks after the timer has ended. That way a newly set timer counts from the latest tick and not from a stale point. There is one edge case: while a timer is running, lastProgressTs no longer moves to the current time on each tick; it advances only by the whole seconds consumed. If playback pauses and later resumes, whether the gap gets counted depends on where lastProgressTs is cleared on pause. I need to check that elsewhere in the class.

Next, playTime. The class comment says it sums play spans and is never reset, yet onSoundSwitch reports the outgoing track with reportPlayElement. If playTime keeps growing, every report after the first includes time from earlier tracks. I'll set playTime to 0 in onSoundSwitch, after the report for the outgoing track has been sent and before the listeners are notified. I'll update the class doc so it says playTime is per track and reset on each switch.

The crashes are simpler. In the play path, currentTrack.getAlbum() can be null, and calling getAlbumId on it throws. Adding a null check inside the same condition keeps the meaning as it is: if there is no album, it isn't "playing myself". In the detail-callback path, mediaReportElement may be null. I'll skip putMediaReportElement in that case but still record the doc id and carry on with playback. Skipping the report here is better than building a default element, because there is no real data to report. The comment there says putMediaReportElement also moves the previous element into preMediaReportElement. So when the element is null, that handoff doesn't happen, and I should confirm the next report tolerates that.

albumPriceInfoAreSame already uses a NullPointerException catch to mean false. Indexing the first price entry of an empty list throws IndexOutOfBoundsException, which gets past that catch. Adding it to the same catch matches the existing style and the stated contract, so I'll extend the doc to say an empty list gives false. I could add explicit isEmpty checks instead, but that would mix two different styles in one small method.

Tests should cover the following. With a timer set and ticks every 600 ms, the timer should drop by about one second per second of wall time. With ticks 1500 ms apart, three ticks should subtract 4 seconds, not 3. When the timer ends, playback should pause and the timer should be replaced. After a sound switch, playTime should start at zero and the outgoing report should still include its full time. Starting a track with a null album, or with a null report element, should not throw. A price comparison with an empty list on either side should return false.